When a field user answers the timeline quiz on the older dashboard while offline, then submits and confirms the score dialog, the app must not lose those answers. Today there is no check that the locally held questions survive the failed submit and that nothing partial reaches the server. The user should see the toast "Quiz not submitted, please check your network connection", the quiz questions should stay stored on the device so they can be answered and sent later, and the server should record no quiz answers.

In the shell test class there is already a test that answers the timeline quiz online and checks that two records land in "timeline_quiz_answers" with a combined score of 1. Nothing covers the offline path. The flow I want to cover is the same up to the answers: sign in on the older dashboard as a field user, press startIB, give a GPS fix, wait for the start_stop record and replies, advance the main looper past a minute so the quiz is due, relaunch the dashboard, proceed through the quiz and answer "Kharif" and "10". Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null before pressing submit_BTN and then ok_BTN on the score dialog.

The risk is that submitting or closing the score dialog clears the locally stored questions even though the upload never happened, so the quiz is silently lost. The test should pin three things: the toast text exactly, that TimelineQuestionsDAO still returns two questions from DatabaseContext.getDBObject(1), and that the server store for "timeline_quiz_answers" is empty. Checking the DAO directly rather than reopening the quiz keeps the assertion about storage, not about UI timing. The count of 2 probably matches the two questions answered in this flow.

This needs the imports for TimelineQuestionsDAO and DatabaseContext. Whether the app code already keeps the questions when the submit fails offline still needs a look; if it doesn't, the handler for the ok button probably deletes the rows unconditionally and has to be guarded by a network check. I am reusing the helpers olderDashboard, click, gpsFix, answer, latestToast and FeedsTest.next rather than writing new setup.